On the seckill product page, once a sale is running, the buy button can stay unusable and the timer still reads "距离活动开始:" left over from the not-started state. Also, buying without a chosen spec should open the spec dialog in its buy mode.

For product_type 1, the state-setting method sets tv_time_title to "距离活动开始:" and starts the countdown. The product_type 2 branch only changes the button's text to "立即购买" and its background. It never re-enables btn_buy_seckill or retitles the timer. If the page moves from not-started to running without being rebuilt, the earlier state probably lingers: a disabled button, and a label counting toward a start that has already passed. I will set both explicitly in the type 2 branch, setting "距离活动结束:" and enabling the button, so that branch no longer depends on what came before. I should check that the other branches also set these fields explicitly.

In the buy click handler, when isSelectSpcAll is false, the code calls plain selectTypeDialog.show(). The dialog probably has a shows(int) entry point that decides what its confirm button does. Passing 2 likely means "buy now", so confirming goes on to the purchase. I still need to confirm what shows(2) does in the dialog class. A test should cover the switch from type 1 to type 2, checking the button becomes enabled and the label changes, and should check that buying with specs unselected opens the dialog in buy mode.